The hero-inherit screen code imports Callback, ViewUtil and ListPage from packages that no longer match where the project now keeps them. The same shared classes are spread across callback/task/thread, util/utils and window/page/base packages. The screen needs to resolve them from their consolidated locations so it compiles with the reorganized codebase.

This class in ui.hero pulls Callback from BD.callback, ViewUtil from BD.util and ListPage from BD.window. Sibling files in the same package pull those very classes from other places: Callback from task or thread, ViewUtil from utils, ListPage from page or base. The project is being consolidated so each shared type has one home. Callback goes to sync, ViewUtil and the other helpers to calc, and ListPage and RaisedButton to widget. Once the old packages go away, this file stops compiling unless its imports follow.

I'm only touching imports and leaving the class body alone. GeneralSlot2, Officer and the adapter imports already point at the right packages. I could keep the old packages with forwarding types, but that would leave duplicates alive, so I'm just repointing the imports. The real check is that the whole module builds and no other file still refers to BD.callback, BD.util or BD.window. A test only needs to confirm that the inherit list screen still opens and fills in.